The footprint-list test and the coupon-list test in MineTest each spell out their own version of the same scenario: a load fails because the network is off, the spinner has to stop, and once the network is back the next load-more asks for the same page and the list grows to 12 rows. The two copies already differ in how they trigger loads, wait for the result and check the text, so they drift apart. I want one shared way to express "fail then retry" for a paged list, so every paged screen checks the same behaviour in the same way.

Right now FootprintTest's aLoadWithNoNetworkStopsSpinningAndTheNextLoadMoreAsksForThatPageAgain finds the SmartRefreshLayout itself. It turns Shop.offline on, calls autoLoadMore, settles, and asserts that "正在加载..." is gone. It then goes back online, loads more and expects 12 rows. After that it measures and lays out the RecyclerView at 480 by 300, goes offline again, calls autoRefresh, idles the main looper, scrolls by 1000 and asserts that "正在刷新..." is gone. MineTest runs a looser version of this: it calls autoRefresh and autoLoadMore back to back, checks for any "正在", and waits for the retry with Shop.until instead of settle. Each new paged list would copy this logic again with small differences. I would rather move the sequence into Mine as failThenRetry(list, requestName, expectedRows), with the request name ("queryFootprintPagePlat", "queryUsercouponPageForC") telling it which page request to expect again.

The helper probably has to find the refresh layout from the list itself, since callers now pass only the RecyclerView. It should keep the stricter checks from the footprint version: the spinner stops after a failed load-more, and a refresh that fails while the list is scrolled also stops spinning. Then both callers get that coverage. It should also confirm that the retry asks for the named request for the same page, and not only that the row count reaches the target. After the change, FootprintTest no longer needs Looper, assertFalse, shadowOf or the SmartRefreshLayout local. MineTest needs the RecyclerView import so it can cast its list. I still need to check whether MineTest's own refresh variable and assertFalse import are used anywhere else.